The business image adapter calls the image loader through unclear single-letter packages and methods (com.c.a.b, .a(), .b()). That makes it hard to read and unsafe to upgrade. It should use the readable Universal Image Loader API and keep the same placeholder and caching behaviour.

Today BusinessImageAdapter builds a DisplayImageOptions on every bind, but only when the URL is non-empty and not the literal "null". It imports both classes from com.c.a.b. On the builder it chains .b(R.drawable.default_07), .a(R.drawable.default_07), .a(true) and .b(true), and then calls ImageLoader.getInstance().displayImage. Those letter names say nothing about intent. The other adapters and MainApplication are moving to com.nostra13.universalimageloader.core, so this file must move with them or it will stop compiling once the old package is gone.

I map each call to its named counterpart. The two drawable calls become showImageForEmptyUri and showImageOnLoading, both still default_07. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true), which matches the cacheInMemory/cacheOnDisk pairing in the application's default options. The order of the placeholder calls matters here, so I should confirm that the mapping really is empty-URI then loading. I am deliberately not switching to getDefaultOptions(), because that would lose the default_07 placeholder. A quick check should confirm that a valid URL shows default_07 while it loads and that the image is cached.